The tracing tutorial screens load their illustrations through Glide by calling an unclear one-letter method, `o()`, on the request builder. The same call appears when the screen first opens, when the user goes back to the first page and when the second page shows. The screen-tracing overlay uses it too. Nobody reading this can tell what scaling it applies. We want these image loads to say plainly that the picture is scaled to fit inside the view. The displayed result should stay the same, and the code should become readable and maintainable.

In this activity, each time an illustration is shown I chain Glide.with(...).load(drawable) with a call to `o()`. I then cast the result to RequestBuilder<Drawable> and pass it to `into(imageView)`. That happens in three places: the initial setup with tracing_info_one, the previous-button path that goes back to tracing_info_one, and the next-button path that shows tracing_info_two. The name `o()` says nothing about its purpose. Anyone touching the tutorial would have to guess which transformation it applies, and I want it stated plainly.

Fit-centre scaling is the natural reading for illustrations that must sit whole inside an ImageView without cropping. So I'm replacing each `o()` with Glide's public `fitCenter()` option. I'm not swapping it for a different transformation such as centre-crop or dropping the call altogether. The goal is to name the existing behaviour, not to change how the images look. Before committing I should still confirm that `o()` really maps to fit-centre in our Glide dependency. Everything else in each chain stays as it is: the cast, `into(...)`, the text updates and the visibility toggles.

The same unclear call appears in ScreenTracingActivity, where the decoded finalBitmap is loaded into overlayImageView. I'll change it there too so both screens read the same way. Other call sites probably need a search. No logic changes, so a test only needs to check that both tutorial pages and the overlay still show their images fully inside their views, scaled but not cropped.